The level avatar screen's model still fetches the current user through the old accessor, `UserInfo.companion.getCurrent()`. The rest of the level and avatar code now uses `getInstance()`. Setting a pendant and loading level info should read the user id the same way everywhere, so the module builds and stays consistent.

In `LevelAvatarModel`, both `usePendant` and `getUserLevelInfo` pass the user id to `ChatApi` through `UserInfo.companion.getCurrent().getUserId()`. The surrounding code is moving to `UserInfo.companion.getInstance()`. This covers the activity, the presenters, and the accessors that are being renamed, such as `getPendant` and `getFacadesPath`. So `getCurrent()` probably goes away or at least stops being the canonical entry point. Keeping the model on the old name would either break the build or leave two paths to the same user object.

The fix is a straight swap to `getInstance().getUserId()` in both methods. The request bodies stay as they are: `PendantRequest(str)` and `new BaseRequest()`. I won't add a cached field or a helper for the id. It has to be read fresh on each call in case the user changes. Any remaining `getCurrent()` callers elsewhere in the project still need a look. A test should check that both API calls receive the id from the instance's `getUserId()`.